The class for an entry in the player's item list is called `Item2`. The name says nothing about what the class is, and readers of the entry list, the equip screen, the NPC giving flow and the tests have to open the class to learn that it is a player inventory item. The class should get a name that says it is an inventory item, and every use in every file should follow. Behaviour must stay exactly as it is: listing, giving, equipping and using items all keep working unchanged.

Today `EntryList` refers to `Item2` in several places. `selectedItem` holds the chosen item. `showTab` rebuilds `entries` from `Item2.all`, keeping items that are not hidden and whose category equals the tab index. The draw code looks each entry up with `Item2.find` to draw its icon. The give branch calls `Item2.canGive`, sets `Item2.giveItemId` and calls `Item2.giveTo(Settings.talkNpc)`. The class's own doc already calls it an item of the player's item list, usable and wearable in one of 8 equip slots, so "InventoryItem" fits it. The "2" suffix tells a reader nothing.

I'll do a plain rename and change nothing else. The class is used directly as a type, in casts out of the `Vector` `all`, and through static members. A rename keeps every call site's shape, so no logic moves. Adding an alias or a subclass would leave two names for one thing, which is worse than the current state. The casts `(Item2) Item2.all.elementAt(i)` need care: each one has to change with its type, or it will not compile.

Besides this file, the class itself changes, along with its own `find`, `canGive`, `defaultItemId` and `applyEquipped`. `Game`'s slot handling and its talk-service code change too, and so do `EquipScreen`'s `visibleItems` and its rebuild loop. The tests such as `BagListTest` need the same edits. Comments and docs that mention `Item2.all` or `Item2.giveTo` should name the new class, so they don't go stale. I'll still search the whole project for leftover mentions in strings or reflection-like lookups. A test needs nothing new. The existing bag-list tests should still pass: the first tab's contents match the category-0 count, `find` returns the right category, and a refused equip leaves `slot` at 0.